Support sign-in, reached from the login screen's support link, should work on a device where no member has ever signed in. Today the flow appears to lean on a member e-mail left behind by an earlier sign-in, and its calls name that member. A support person's session must not borrow a member's identity, and it must not need one to start.

Before support sign-in, the test today first writes MEMBER into the provider preferences under "email", which it explains as the member's earlier sign-in on this device. So the code path that trades the web view's code for tokens, at the addresses the server's start sets, probably reads that stored e-mail and puts it into its requests. On a fresh install there is no such value. On a shared device the support session would be tied to whoever signed in last. I want the support token exchange and the calls that follow it to carry no member identity. Defaulting to an empty e-mail would be the wrong fix, because the calls would still be built around a member.

The exact production change is in other files, so I still need to find where that "email" preference is read on the support path and make sure nothing else there depends on it. In the test I drop the seeding and the PreferenceManager import, and I update the doc comment to say the calls name nobody. The test should then show that, starting from the login link with nothing stored, clicking login_support and handing over the code yields NiscSupportOAuthStorage tokens and opens the home screen. If the request checks can assert that no member is named, they should.